When the system recreates the reports screen while the tag picker is open (for example after a configuration change or process restore), the picker comes back without its tags and without its project. The tag list is empty, and searching or pressing Done does not filter that project's templates. After recreation the picker should still list every tag, and Done should still search the templates of the same project.

TagsFragment receives its project id and tag list only through the non-default constructor. It keeps them in the fields pinProjectId and textArray, and the list is held by reference. When the system recreates the dialog, it uses the empty public constructor, so both fields come back unset. Nothing rebuilds them in onCreate. The chips and every search depend on textArray, so the recreated picker has nothing to show and no project to search. The usual fix is to store the values in the fragment arguments, which survive recreation. The constructor should build a Bundle with the project id and the list, and onCreate should read them back only when textArray is null. That guard keeps the normal, non-recreated path using the live list reference it already has. Probably a newInstance factory would be cleaner, but that means changing callers, and filling the arguments inside the existing constructor keeps the callers as they are.

The test should seed enough tags on a template that the last one is not visible at first; 21 is used here. It then opens "See all tags", recreates the activity and taps "Tag 21". Pressing Done should lead to "1 templates". A final block reseeds the stub server afterwards.